Every Parcelable creator starts its object header with the bare literal 20293, and the ParcelReader methods mix create* and read* names for the same kind of operation. Readers can't tell what the number means, and the naming is inconsistent. The serialized format must stay exactly as it is.

Right now writeToParcel in FetchThumbnailRequestCreator calls ParcelWriter.beginObjectHeader(paramParcel, 20293). The magic number 20293 is copied into every creator with nothing to explain it. On the read side, field 2 is decoded with ParcelReader.createParcelable, while ints use readInt. The same split appears across the related creators: createString, createStringList and createTypedList sit next to readInt and readBoolean. I want one constant on ParcelWriter, OBJECT_HEADER, and one naming scheme, so the reader exposes readParcelable, readString, readStringList and readTypedList.

This is a rename only, so the header value and the bytes on the wire must not change. OBJECT_HEADER has to equal 20293. I'll define it as a constant on ParcelWriter instead of a local constant in each creator, because the value belongs to the writer's format. The create* methods in ParcelReader are probably renamed, or given read* aliases, and I still need to check every caller across the project. A test should round-trip a FetchThumbnailRequest, both with a DriveId and with a null DriveId, and confirm the header bytes are identical.